In DanceDownloadTask, the code that builds the point-tips dialog for an insufficient-points download stores its texts in variables named string, string2 and string3. The names say nothing about what each text is for, which makes the dialog setup hard to read and easy to mix up. The variables should say what they hold, with no change to behaviour.

The method casts owner to Ref.LongRef for the count, taskId to DownloadRequest and context to FragmentActivity. It then reads three resources: space_down_tips_title formatted with count, key_lv_cancle, and space_down_yes. These go into the bundle under "titleText", "cancelText" and "confirmText", which the comment says are PointTipsDialog's argument keys. Because the locals are named string, string2 and string3, a reader has to trace each one to its bundle key to learn its role. Naming them title, cancelText and confirmText, after the keys they fill, makes each role plain where it is declared.

I am renaming only these locals. The resource ids, the bundle keys, the computingText taken from points, and the "Download_NotEnough" reason stay exactly as they are. The names are local to this method, so nothing elsewhere needs to change. A test is not really needed. A check that the dialog's arguments still hold the same title, cancel and confirm strings under the same keys would confirm that the rename changes nothing.